The Link class is described as holding a link's type, target and file details, yet it is actually used as one menu row. Its fields (type, value, flags, path, size, name) don't say what they hold. This makes menu code confusing to read and easy to misuse. The class and its fields should describe what they really hold.

Link is constructed with six values and read back by the menu code. There, `value` is returned as the item label, `flags == 2` decides setCurrentMode, `size` is the item id, `name` is the right-hand detail text that saveServerSetting overwrites, `path` is the hint, and `type` is what getItemActionId returns. The constructor parameters are named caret, url, jumpType, text, len and filename, and it assigns through a redundant local alias. None of these names fits how the row is used. I'll rename the fields to icon, label, kind, detail, id and hint. I'll also give the constructor matching parameter names and plain `this.` assignments. I'm keeping the current argument order so existing callers need no reordering.

This is a rename only, with no change in behaviour. Every field reference has to move with it. That covers the menu accessors, including saveServerSetting writing to detail, and the two ChatCanvas loops that call insertItem with id, label and hint. Any other users of Link probably need the same check. A test should build a Link and confirm each accessor returns the matching constructor argument, and that kind 2 still makes setCurrentMode true.